In the settings dialog of the EnjoyitDarkwarFjmzPro class, the local variable that holds the system audio service is named `audioManage`, a truncated name that reads like a typo. It is used when the music and sound seek bars are set up and again inside their progress listeners, so the odd spelling turns up in several places and makes the volume code harder to read and search. Please give it the conventional, correctly spelled name. Behaviour must not change: both bars should still read and set the music and ring stream volumes exactly as they do now.

In the dialog setup, the code fetches the AudioManager once from `ctx.getSystemService(Context.AUDIO_SERVICE)` and stores it in a final local called `audioManage`. For the music seek bar it uses that local to read the maximum and current volume of STREAM_MUSIC and set the bar's starting progress. The music bar's `onProgressChanged` then calls `setStreamVolume` on it. The sound bar does the same with STREAM_RING. Nothing is broken. The name is just missing its last letter, which looks like a slip and does not match the type name or usual Android style.

The fix is a plain rename to `audioManager`. I could also have moved the lookup into a field or a helper, since both bars share it. But that would change the variable's scope for no gain. The anonymous listeners only need a final local they can capture, and keeping it local keeps this a pure naming fix. Because the variable is final and captured by both anonymous `OnSeekBarChangeListener` classes, every use has to be renamed together, the ones inside those inner classes included. Otherwise it won't compile.

Edge cases are few because the logic stays the same. The scaling `musicCurrentVal * musicBarMax/musicMaxVal` and the reverse scaling in the listeners stay exactly as they are, as do the stream types and the flags value of 0. So do the `PreferenceUtil.saveRecord` calls and the log lines. I'll check the rest of the method for any other use of the old name that needs the same rename. I'll also make sure no other local or field in the class is already called `audioManager`, since that would clash or shadow. The other files in this change may carry similar renames, and those are worth a look for consistency, but nothing outside this method should depend on a local variable's name.

For testing, a successful compile is the main check, since any use I miss will fail to resolve. Beyond that, a quick manual or instrumented check should confirm that moving each seek bar still changes the matching stream volume, and that the bars still open at positions that match the current system volumes.